The dialect options form no longer compiles. The revision select is still bound as if DialectOptions::getRevision returned a String, but the model now exposes a DialectRevision object. The revision field should bind against the model's real type so the form builds and round-trips the revision again.

In DialectOptionsView the binder chain for the revision is forField(select), then withConverter(converter), then bind. The bind casts DialectOptions::getRevision to ValueProvider<DialectOptions, String>. The configuration model now returns a DialectRevision, so that cast no longer matches. The converters the selects supply are probably now the DialectRevisionConverter kind, mapping String to DialectRevision. Binding against String would then clash with the converter's model type too. The fix is to change the ValueProvider type argument to DialectRevision and add the import. The FieldSetter("revision") stays as it is, because it writes the field by reflection and is generic in the value type.

The null case is covered by the converter. A null selection becomes UnspecifiedDialectRevision.INSTANCE, and a null model is shown as that same instance. Other views with the same cast pattern may need similar fixes, as EmvFormDialog and EmvConfigurationView do for terminalType. A test should bind a DialectOptions bean, pick a revision, write the bean, and check that getRevision returns the matching DialectRevision.